Inside the UnobtaniumItems class, the tool definitions and the item group icon refer to members of that same class through its own name. Examples are UnobtaniumItems.UnobtaniumToolMaterials.UNOBTANIUM for the five tools and UnobtaniumItems.UNOBTANIUM for the group icon. The armour lines right below already use the shorter form. The redundant qualification is noisy and makes the file look inconsistent. I want these references tidied into the unqualified style the rest of the file uses. Behaviour must not change in any way: same materials, same damage and speed values, same icon.

The sword, shovel, pickaxe, axe and hoe fields all pass the shared tool material to their constructors as UnobtaniumItems.UnobtaniumToolMaterials.UNOBTANIUM. The constructors are class_1829, class_1821, class_1810, class_1743 and class_1794. The code is inside UnobtaniumItems, so the outer class name adds nothing. The armour fields just below already write UnobtaniumArmorMaterials.UNOBTANIUM with no prefix, which makes the tool lines stand out. The same thing happens in the group builder: the icon supplier builds new class_1799(UnobtaniumItems.UNOBTANIUM), while the method reference a few lines later is UnobtaniumItems::registerItems.

The fix is purely syntactic. I drop the enclosing-class prefix where the name is already in scope: UnobtaniumToolMaterials.UNOBTANIUM for the tools and plain UNOBTANIUM in the icon lambda. I keep UnobtaniumItems::registerItems exactly as it is. A method reference needs a receiver, and a bare name would not work there.

I could instead add a static import for the tool material constant. That would bring in a second style, though, and the armour lines already use the nested-type form. Matching that keeps the file uniform.

There is one edge case to check before I rely on name resolution. Inside the lambda, UNOBTANIUM must resolve to the static item field UnobtaniumItems.UNOBTANIUM and not to something else named UNOBTANIUM. The nested material types also declare a UNOBTANIUM constant, but those are members of the nested types, not of UnobtaniumItems. The lambda is not inside either nested type, so those constants should not be in scope there. It still needs a quick look for any import or local that could shadow it, and compiling will confirm it.

In the tool lines, UnobtaniumToolMaterials has to resolve to the nested type and not to some top-level class with the same name. I should check the imports for one. The damage and speed arguments, the FabricItemSettings instances and the armour lines all stay as they are, and nothing outside this file needs to change.

For testing, the meaningful check is that the project compiles and that behaviour is identical. Each of the five tools should still be built from the Unobtanium tool material with the same attack damage and attack speed numbers. The item group should still show the UNOBTANIUM item as its icon. A simple registry check that the tool items report the expected material, plus a load of the mod to see the group icon, would pin that down.